Looking up a message's list row by its hex id is spelled out twice, once in currentTimelineListIndex and again in the string overload of findMessageIndex. It should be defined once so the lookup DispatchAction 7 uses cannot drift from the timeline lookup. Callers should see the same results.

Today currentTimelineListIndex and the findMessageIndex overload that takes a hex string do the same thing. Each wraps the id in GroupResult(0, 0, null, messageIdHex) and passes it to the GroupResult form of findMessageIndex. readCount already just calls currentTimelineListIndex. If someone later changes how the placeholder GroupResult is built in one place and not the other, DispatchAction 7 and AttachmentWorker could align on different rows for the same message. I will make the string overload call currentTimelineListIndex and rewrite its doc comment to point there. Then all three names share one body.

This should not recurse. currentTimelineListIndex calls findMessageIndex with a GroupResult, so it resolves to the other overload, not back to the string one. Behaviour, including the null when no row matches, should not change. A test should check that for a present id and a missing id, findMessageIndex, currentTimelineListIndex and readCount all return the same value.